Event logging is spread across several statistics classes: StatisticsLogger here, AnalyticsHelper and StatisticsHelper elsewhere. The quick dial view's hot-word click should report through the single analytics entry point the rest of the app is moving to. That way events are sent consistently and the old logger can be retired.

Right now the tablet quick dial view imports StatisticsLogger and, in the hot-word group's onItemClick, calls StatisticsLogger.logEvent("relative_search_word") before it checks whether the item is a HotWordSuggestion. The same pattern of per-call-site loggers appears in the fake mail, multi-window, quick dial pager and address panel code. Those are being pointed at FlurryAnalytics in the same package, statistics2. This file needs the same switch, or it keeps a dependency on a class that is going away.

The fix is a direct swap of the import and the call. The event name stays "relative_search_word" and the call stays in the same place, so the event is still logged for every click, including non-hot-word items and null. I'm not adding a wrapper, since the other files call the new class statically with the same logEvent signature. A test should confirm that clicking any item logs exactly "relative_search_word" through the new entry point, and that only HotWordSuggestion items go on to be saved and opened.